The notes home screen does not build. The fragment that lists notes refers to members that its collaborators do not have: the lock flag on a note, the unlock dialog's callback, the presenter's paging counter and background tasks, the refresh layout's refresh switch, and the empty-state views. Its item-action listener also no longer matches the adapter's interface. I want the fragment brought in line with those classes so the notes list compiles again. Its behaviour must not change: locked notes need unlocking before they can be opened or deleted, more notes load in pages, and lock and edit results are handled as before.

The fragment builds a listener for the note list. For delete and for edit it takes the presenter. If the note is locked, it opens a NoteUnLockDialog and hands it a DeleteNoteListener or EditNoteListener. Otherwise it acts on the note directly. The load-more handler raises the presenter's page counter and runs the load task with that page and a size of 20. In onActivityResult, request 10007 with -1 marks the pending note as locked, persists it and returns. Request 10009 with -1 resets paging to 0 and reloads. Most of these steps use a name that no longer resolves. The note flag is called pinned, not locked. The dialog exposes unlockCallback, not listener. The presenter has pageOffset, pageTask, currentNote and lockTask instead of page, loadTask, lockingNote and updateTask. NotesPresenter and the two listener classes live in app.remind.clock.core.module.notes, and the fragment does not import them.

The adapter's NoteActionListener interface now declares onNoteOpen, onNoteDelete and getPresenter. The fragment's anonymous listener still calls its edit method onNoteEdit and has no way to return the presenter. I'm renaming the method to onNoteOpen and adding getPresenter, which returns the fragment's presenter field. I'm not keeping onNoteEdit as an alias. The interface is the contract, so a second name would only be dead code. I'm mapping each old member to the matching new one rather than reshaping the presenter. Other files, such as the edit activity, are being moved to the same naming, so the fragment should follow them and not add wrappers.

The refresh layout line assigns a bare field called C to turn pull-to-refresh off. Its meaning is unclear, and it depends on internal state. The layout takes an OnLoadMoreListener, so it is probably a SmartRefreshLayout, and setEnableRefresh(false) does the same thing through its public API. The empty-state include names its text and image views message and icon, so the tip text and the note_empty_bg drawable go there.

The flag is the part that needs care. The fragment treats pinned as "must unlock first", and a confirmed 10007 result sets pinned to true. The name reads oddly for a lock, but the edit activity copies pinned across when it saves an edit, so it is the field that carries lock state now. I'll check the Note bean to confirm there is no separate lock field that should be used.

The edge cases stay as they are. A null note does nothing apart from the NoteItemClick report, which the comment says is sent on every edit tap, including a null note. The edit dialog is not shown while the host activity is finishing. pageOffset is raised before the load. A 10007 result with no currentNote falls through to the 10009 check rather than returning. I keep all of this, and only the names change.

A test should cover several things. Opening and deleting a pinned note must show the unlock dialog with the right callback type, and an unpinned note must go straight to the presenter. Load-more must run pageTask with the incremented offset and 20. A 10007 OK result must set pinned and run lockTask without reloading, and a 10009 OK result must reset pageOffset to 0 and call loadNotes. Before any of that, the module has to compile against the adapter's interface.